The options screens are hard to read and maintain. Layout calls use cryptic one-letter names like f(), a() and b(), and the controller button enum and screen entry method are named unclearly. The code should use descriptive names throughout the options menu without changing how the screens behave.

In GameTypeScreen the table cell is configured with f().a(). From the same pattern in the other screens, and what a fill-parent table around a button group needs, that is probably expand().fill(). The screen's entry method is called layout, and buttons are bound through ControllerButton.A and ControllerButton.B. These names hide intent. The one-letter calls are the worst, because b() means pad in one screen and fillX in another. I'll rename them consistently across every options screen, not just this one. That covers the layout chaining calls, the entry method (layout becomes handleEvent), and the button enum (ControllerButton becomes PadButton).

The behaviour has to stay the same. A is bound only when no game is running, B is always bound, and the group's children are still added as actors. Since the renames cross files, the OptionsStage caller and every other screen that overrides the entry method need updating together, or compilation breaks. A test should check the button bindings in both the running and idle states, and that the table still expands and fills.